Including or altering a Conta005 record stores the date wrongly: it is written into the database exactly as it sits in `data`, which is probably the screen format and not what the database expects. Dates need to be saved correctly on both insert and update.

Right now `IncluirConta005` and `AlterarConta005` build their SQL by pasting `data` straight between quotes in the insert values and in the update's set clause. Fields such as `tipo` and `deb_cre_a` are bound with `?`. `data` probably holds the date as the user sees it, so the database either rejects it or reads it as the wrong day or month. The class seems to have a `FormataData` value that is meant for this purpose, so I'll use it in both statements. I'm not switching the date to a bound `?` parameter, because that would shift the index of every parameter after it.

I still need to check where `FormataData` is set. It has to be filled from `data` before either method runs. If it is left null or stale, the SQL will get the text "null" or an old date. An empty date needs a look as well. A test should insert a record and then update it with a known date, read both back, and confirm the stored day, month and year match, using a day above 12 so a day/month swap shows up.